Two local names in BookMarkListActivity are confusing. In onNewIntent the refresh broadcast intent is called intent2. In the static handleBackButton the parameter is spelled exactly like its class name. Both should get clear, conventional names so the code reads easily, and behaviour must stay unchanged.

onNewIntent builds an intent with the action "web.fast.browser.explore.refresh_book_mark_list_fragment". It restricts the intent to the app's own package with setPackage and then broadcasts it. The variable holding it is named intent2, which says nothing except that it is not the incoming intent parameter. I will call it refreshIntent, so the name matches the comment about asking the bookmark list fragment to reload. The static handleBackButton takes a parameter named BookMarkListActivity, the same as its type. That hides the class name inside the method and makes the goBack() call look like a static call. I will rename it to activity.

Both renames are purely local. The action string, the setPackage call, the method signature's type and the static modifier all stay as they are, so callers of handleBackButton need no edits. Because nothing observable changes, no new test is needed. A successful compile and the existing behaviour of back navigation and the refresh broadcast are enough.